When an interstitial ad fails to load or show, the detail screen gets stuck. Tapping Save on a wallpaper does nothing: the image never reaches the gallery and no success toast appears. Tapping Back, or pressing the system back key, does not leave the screen. The shared ad manager may never load again, so later detail screens stay stuck as well. An ad failure should never block what the user asked for. The save and the back navigation should still happen, the same as after an ad is dismissed.

Right now `AdManager.showInterstitial` wraps the caller's `onComplete` in a `CompletionAdCallback`. Its doc comment says `onComplete` runs on dismissal but not on failure. The failure path in `CompletionAdCallback` only logs through the timber logger and returns. So any action gated behind an interstitial silently disappears when the ad fails. In the detail activity that covers both the gallery save and finishing the screen.

The fix I want is in the callback's failure branch: after logging, it should also invoke `onComplete`. I also need to update the doc comments on `CompletionAdCallback` and `showInterstitial` to match. Patching each call site in the activity with its own fallback would be worse, because every future gated action would need the same guard. The callback is the single place that decides whether the action continues. Later I still need to check that no path can report both a failure and a dismissal for the same show. If one can, `onComplete` would fire twice, which would mean two saves or a double finish.

The test should force failures with `MobileAds.failLoads` and reset that flag in teardown. With loads failing, it should check that Save produces exactly one gallery insert and the "Saved successfully to gallery" toast, and that Back finishes the activity. Then it should re-enable loads and open a second detail screen. I expect the shared manager's `interstitialAd` to still be null there. A system back key press, sent as a down then up event, should still finish that screen.